In the countdown lists, such as the sort screen and the event picker shown when configuring a widget, each row's "Until …" time is shown converted to the device's time zone. The editor shows the same countdown on its chosen city's clock. A countdown set for 11:31 PM in Kathmandu therefore reads as a different time, and sometimes a different date, depending on where the phone is. The rows should show the target on the city's own clock, as the editor does. The creation date should stay as it is, and both should be pinned by tests with fixed values.

Today `formatTargetTime` in `EventCursorAdapter` calls `TimeFormatter.toUtcEpoch(targetTime, cityId)` and then passes the result to `formatLocalDateTime`. That turns the city's wall-clock moment into an absolute instant and then renders it in the device's default zone. The code comment even says the displayed date follows the device locale rather than the city's zone. That is the mismatch with the editor. I don't want to adjust the offset arithmetic on top of the device-zone formatter. The cleaner route is to format directly in the city's zone with `TimeFormatter.formatZonedDateTime(context, targetTime, TimeFormatter.formatGmtOffset(cityId))`. Then the row and the editor go through the same zoned formatting and cannot drift apart. The creation date is a separate field, and I leave it in the device zone.

The existing tests can't catch this. The widget test sets the target to now plus a day with city 1440, and the sort test only checks whether "M," appears. Neither pins a real time. I'll use a fixed target of 1_900_000_000. That is 17:46 UTC on 17 March 2030, which is 23:31 in Kathmandu. City 117 is Kathmandu, and its +5:45 offset is a good choice because an error of a whole hour or a missing 45 minutes shows up immediately. In the sort test I can then assert "Until 11:31 PM, 3/17/30" in 12-hour mode and "Until 23:31, 3/17/30" in 24-hour mode. That also lets me drop the `assertFalse` import there.

In the widget configure test I also fix `createdAt` to a constant and read the first row's `event_target_time` and `event_creation_date`. The list probably loads through an AsyncTask, so I make `ShadowPausedAsyncTask` run inline and idle the main looper before reading the row. The creation date depends on the machine's zone. So I build the expected day from `ZoneId.systemDefault()` with an M/d/yy pattern, and only check that the text starts with "Created " and ends with that day. The time portion of the creation date stays unchecked, which keeps the test portable across zones.